Several methods in DBAConnection, and in a few of the database object classes, declare locals that are never read, or declare a variable as null only to assign it on the next line. Worst of all, both deadlock retry loops declare a retry counter and a maximum of 5 attempts that nothing uses. A reader could easily think the retries are capped when they are not. I want this dead and redundant code gone so each method reads as what it actually does. Behaviour must not change.

DBAConnection carries a lot of leftover locals. The superuser check stores a ternary boolean in a local and returns it. getAclReslut declares an Object result it never touches. executeQuery and executeSQLQuery set an SQLResult to null and then assign it on the next line. getImportHandle does the same with an OSCARTransfer. The two deadlock retry helpers each declare count and maxTry (5), but the do/while conditions only look at the result and the error text. The existing comment even has to explain that these locals do not bound the loop.

Those unused counters are the real problem, because they suggest a limit that does not exist. I am removing them and rewording the comment to say plainly that there is no upper bound on attempts. Adding an actual cap would be a behaviour change with its own implications for callers. It does not belong in a cleanup whose whole point is to leave behaviour alone, so I am not folding it in here. The comment on the update helper already says there is no bound, so the two now read the same way.

Elsewhere I am just collapsing declare-then-assign into a single declaration, or returning the expression directly. The superuser check becomes a direct return of result.compareTo("true")==0, which is the same value as the old ternary. It still throws NullPointerException on a null reply, and it still gives false for "t" or "false", as its comment says. getImportHandle returns the cast-and-call directly. It still does no null-connection check, so a null connection leads to the same NullPointerException as before. executeSQLQuery still returns null on failure, and executeQuery still throws SQLException with lc.getErrMsg() when the result is null.

The same kind of dead locals turns up in sibling classes: unused Object temp in FkDbObj and DataBaseObj, unused SQLResult locals in PackageDbObj and IndexDbObj, and an obj/i chain in PkDbObj that can become a single convertToLong call. In IndexDbObj the comment mentions "the two locals above", so it has to be updated once those locals are removed. I should grep for other comments that refer to removed variables, count and maxTry especially, so none are left describing things that no longer exist.

Since nothing should change, the tests should pin down the current behaviour. The superuser check should return true only for exactly "true" and false for "t" or "false". executeSQLQuery should return null when the underlying query fails and an empty list when it succeeds with no rows. The retry helpers should re-run only while the error text reports a deadlock, and should stop after one attempt on any other error or a null message. If those pass both before and after, the cleanup is sound.